The image type that camera frames travel as is named `androidx.camera.core.anamorphicChannel` throughout the code. It is the image that a surface provider hands back, that `SizedImage` and the close guards wrap, and that callbacks close on failure. The name says nothing about what the type is, so every cast and signature that uses it is hard to read. The type should carry a name that says it is a closeable proxy for a camera image, and every place that refers to it should agree on that name.

In `laplaceViewer`, the four `PointerCallbacks` handlers all do the same thing. Each takes whatever `attenuateCodec` holds, swaps in null with `getAndSet(null)`, casts the result to `androidx.camera.core.anamorphicChannel`, and closes it if it is non-null. The first handler also calls `imageCaptureException.getClass()` first, so a null exception throws before anything is taken or closed. The cast only exists to name the image type, and the result is then used as an `AutoCloseable`. The old name reads like an audio or optics term and hides that this is the camera image.

I am renaming the type to `androidx.camera.core.ImageProxy` everywhere rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the casts in `ByteValue` and `TaggedWrapper` that depend on the payload's runtime type. Every use has to move together: the `CameraSurfaceProvider` acquire methods and their implementations in `SurfaceImageReader` and `RefCountedSurfaceProvider`, the `SizedImage` and `CloseGuard2` constructors, `ResourceCloser`, `HistogramAnalyzer`, `CallbackAdapter`, and the type declaration itself. Anything left on the old name will fail to compile, so the compiler acts as the checklist. `anamorphicBinder` is still used as a base class and local type after the rename, so I leave it as it is.

No behaviour should change. The handlers still swap in null, close only a non-null image, and keep the null check on the exception. A test should check that each callback closes the held image exactly once and leaves null behind, and that a second call closes nothing.